On the forgot-password screen, the Send SMS code button and the Verify button can become enabled when they should not be. When the 60-second resend countdown ends, Send is switched back on even if the phone number is no longer valid. After the inline error message hides, Verify is switched back on even if the form is not ready. The countdown also keeps running after the screen is closed. Each button should reflect the real state of the form and the countdown. The timer should stop when the screen goes away. The change-password screen's Verify button has the same problem after its error message hides.

Right now the countdown started after a code is sent disables tvSendSms on every tick. The existing comment explains why: the phone watcher may re-enable it mid-countdown. When the countdown finishes, onFinish enables the button unconditionally. checkSendSmsButtonStatus only looks at whether PhoneHelper considers the country code and number valid, so it knows nothing about the countdown. Likewise, toastShow's delayed runnable hides tvToast and enables tvVerify outright. That ignores whatever checkVerifyButtonStatus would decide.

Instead of hard-coding true in these places, I'll send both back through the existing status checks. For Send, I'll use the timer field itself as the "countdown running" signal. checkSendSmsButtonStatus disables the button whenever timer is non-null, and onFinish clears timer before calling the check. That way the watcher path and the finish path agree, and the per-tick disable becomes a belt-and-braces measure rather than the only guard. I'm not adding a separate boolean, because the timer reference already carries that state. For Verify, the runnable just calls checkVerifyButtonStatus. The change-password screen has the same toast pattern and gets the same one-line fix.

I also need an onDestroy that cancels and nulls the timer before calling super, so onTick never touches mBinding after the activity is gone. The Handler's 1000 ms runnable is still posted and isn't removed here, so that path probably deserves a look too. Tests should pin down a few things. An invalid number at the moment the countdown finishes leaves Send disabled, and a valid one enables it. Editing the phone number mid-countdown never enables Send. After the toast hides, Verify follows checkVerifyButtonStatus rather than always becoming enabled.